On non-square tile grids, the tiled image view picks the wrong set of visible tiles. Some tiles in view are never drawn, or out-of-range indices are asked for. Also, the index just past a level's last tile maps to a grid position that does not exist. Visible tiles should be chosen correctly for any grid shape.

The visible-tile lookup maps the view bounds into tile units and then clips them with `bounds.intersect(0, 0, rows, columns)`. `RectF.intersect` takes left, top, right, bottom, so the x extent is clamped to the row count and the y extent to the column count. On a square grid this does nothing wrong. On a wide grid, columns past `rows` are cut off, and on a tall grid the rect can reach past the last column. The bound has to be `columns` across and `rows` down. The rounding-out step that follows then works on correct limits.

The reverse lookup from index to point checks `index <= firstIndex + tileCount`. That accepts one index past the level, and it decodes to a column/row beyond the grid. The range is half-open, matching `getLevelForIndex`, which treats `firstIndex + tileCount` as the end. So the check must be strict. A test should use a non-square grid. It should check that tiles in the last columns and rows get picked, and that `firstIndex + tileCount` gives null.